The QR/barcode decode use case can stop accepting preview frames for good. Three things cause it. If either decoder throws, the synchronization lock is never reopened and the "working" flag stays set. Cancelling in-flight tasks on stop leaves the same stale state. And listeners are kept in plain lists, which can be changed by add/remove calls while a background decode task iterates over them. After stop/start or a decoder failure, scanning should recover cleanly, and the listener lists should tolerate concurrent registration changes without errors.

Today each submitted Callable reads the QR_CODE and BARCODE port lists from outputPortMap and wraps them with Collections.unmodifiableList. It runs the matching decoder only when a list is non-empty and posts each non-empty result to every listener through uiExecutor. At the very end it calls LOCK.open() and working.set(false). That release only runs on the normal path. If qrCodeDecoder.decode or barcodeDecoder.decode throws, the Callable exits early. The lock stays closed and working stays true, so the gate that admits the next preview frame never reopens. The use case then goes silent until the process restarts.

The stop path has a related hole. It closes the camera, calls future.cancel(true) on everything in taskList, and clears the list. A task cancelled before it starts never runs its body, so nothing releases the lock or clears the flag. The fix for the exception case is to wrap the whole body in try/finally, with LOCK.open() and working.set(false) in the finally block. The return value is built inside the try, so it is unchanged. For cancellation, I release the same state in the stop loop only when cancel(true) returns true. If the task has already completed, cancel returns false and its own finally has already run. If cancel succeeds on a running task, the interrupt may still let its finally fire as well. Opening the lock twice and setting false twice is probably harmless, but I need to check how LOCK.open behaves on repeated calls.

The listener lists are plain ArrayLists. addOutputPort and the matching remove run on the caller's thread, while the Callable iterates on the executor thread. Collections.unmodifiableList does not snapshot anything. It is only a view, so a concurrent add or remove can throw ConcurrentModificationException mid-delivery, which now would at least release the lock but would still drop results. I considered synchronizing around the map's lists. That would mean touching every access point and holding a lock while posting to the UI executor. A CopyOnWriteArrayList fits better. Registrations are rare and iterations are frequent, and its iterator works on a stable snapshot. The existing unmodifiableList wrapper can stay as it is. Only the construction in the loop over DecodeType.values() changes, plus the import. I should confirm nothing else casts these lists to ArrayList.

Edge cases: with both lists empty, no decoding happens, and the finally still releases the gate. A listener added mid-decode simply misses that frame, which is acceptable. A decoder that returns null or empty still delivers nothing. I also want to check whether the submission side sets working before submitting. If submit itself were rejected, the flag might still leak, but this change does not cover that path.

Nothing outside this file should need to change. The public interface, DecodeInputPort, keeps its shape, and the set of listeners per type still comes from the same map.

For tests, one case uses a fake decoder that throws on the first call and succeeds on the second. The second frame must be accepted and its result delivered. A second case submits work to an executor that never runs it, then calls stop, and checks that a later frame is still processed. A third adds and removes output ports from another thread while decodes deliver results, and asserts that no exception escapes and that registered listeners receive their results.